In the image editor, tapping Done on the last photo saves it and opens the duration list. If the user presses Back from that list and taps Done again, the editor does not behave as it did the first time: it should save the last photo again under its own index and open the duration list once more. Today the editor's position is probably left past the last photo, so the second Done misbehaves or saves under a wrong index. Going back and forth like this should be harmless.

When Done is pressed on a photo, the editor saves it under its index and then moves on. After the last photo, currentIndex probably ends up equal to itemList.size() and the duration screen starts. Back from that screen returns to the same editor instance, which goes through onRestart, but nothing resets the index. The next Done then runs with an index one past the end. The fix belongs in the activity: on restart, if currentIndex equals itemList.size(), step it back by one so Done targets the last photo again. I prefer onRestart to onResume because onRestart only runs after the activity has been stopped. onResume also runs on first launch, where no adjustment should happen. The equality check keeps restarts in the middle of the list from changing anything.

For the test I need control over the lifecycle. The helper that builds the editor currently returns only the activity, so I split it. A new helper returns the ActivityController after setup and after waiting for progressBar to be GONE. The existing start keeps its signature and simply calls get() on that controller, so other tests stay unchanged.

The new test opens a single photo, presses Done, and consumes the first started activity. It then runs the controller through pause, stop, restart, start and resume to simulate coming back from the duration list, and presses Done again. It should pin two things. First, the next started activity is VideoDurationActivity. Second, the output directory from d_2.d() holds exactly ".0.jpg". That shows the photo was rewritten under its own index and that no ".1.jpg" was created.